This screen and the ones around it lean on shared helpers whose names, like b20, ef0, d81, up0, t41, yv0, b8, ix and f2, along with members such as a, b and c, say nothing about what they do. That makes the code hard to read, review and change safely, and even the comments have to explain names like "b20.a" to make sense of them. The helpers should carry names that describe their role, and every caller should use those names. The app must keep behaving exactly as it does today.

In this activity every piece of shared infrastructure is reached through a name that says nothing. b20.a is the app id, which is compared with the string "10001" to decide whether btnDeviceControl shows and whether its click opens DeviceControlDialog. b20.b is the base URL that loadLinkedAccounts builds on. ef0.e("") returns the stored ReUserBean. d81.a tells isLoggedIn whether the token is non-empty. up0 builds the request and t41 is its callback, with a for success and b for failure. yv0 carries the body in a and the exception in c. b8.a decrypts the raw response before JSON parsing, ix.a is called first in onClick, and f2.a inflates the item layout for the adapter. The comments already spend words translating these names, which shows how little the names help.

Nothing here is broken in behaviour. The trouble is that the names hide intent, and the same helpers are used across many screens; ChatRoomActivity, MineFragment and MobileSettingActivity use the same ones. So I'm giving the classes and their members descriptive names once and changing every call site to match. ApiConfig gets appId and baseUrl, UserService gets getUser, and ApiUtils gets isNotEmpty. CryptoUtils gets decrypt, ClickThrottler gets throttle, and ViewInflater gets inflate. ApiRequest replaces up0, StringCallback gets onSuccess and onError, and ApiResponse gets body and exception. In MineFragment, d81.f becomes ApiUtils.buildUrl and p7.a becomes SignHelper.sign.

I considered leaving the old names in place and wrapping them in well-named facades, or adding more comments. Both keep two vocabularies alive, and the comments would drift. A direct rename gives the classes one name everywhere and lets the compiler find every caller I miss, so I prefer it.

The callback is the part most likely to break. The anonymous StringCallback here overrides onSuccess and onError with @Override. If the abstract methods are renamed and any subclass elsewhere still overrides a or b, it either fails to compile or silently stops being called. So I have to change every subclass across the project, including named ones like LinkedAccountsCallback, in the same step. The fields body and exception must still hold the same data that a and c hold now. The null check on response.exception in the error path has to stay as it is. getToken must still return "" when there is no user, and isLoggedIn must still call the renamed token check. The comments that mention the old names, such as the one on btnDeviceControl, the one on isLoggedIn, and the adapter note comparing account.appId with the app id, need updating so they don't point at names that no longer exist. The Chinese comments and the log tags stay as they are.

Other files change along with this one. ChatRoomActivity swaps its listener and task classes for named ones like MessageListTouchListener and ChatInputFocusListener. MineFragment and MobileSettingActivity get the same ApiConfig, UserService, ApiUtils, ApiRequest and ApiResponse renames. Some short names like ba, ca, e2 and ne stay in those files for now. I'll leave them alone rather than guess at their roles in this pass.

Since this is meant to change nothing the user sees, a test should check that nothing changed. The project should build with no leftover references to the old names. With the app id "10001", btnDeviceControl is visible and opens the dialog; with any other id, or a null one, it's hidden. getToken returns "" with no stored user. The linked-accounts request URL still ends in "&app=" followed by the app id and still posts the token. A successful response is decrypted and parsed, while a failure stops the refresh spinner and shows "刷新失败" when a refresh was pending.